In ApiRequest, the static field built by buildLoParam() is named commonQuery, which says nothing about what it holds: the "lo" parameter for request URLs. Readers can easily mistake it for a general shared query string. Give it a name that matches its content, with no change in behaviour.

Inside ApiRequest, the private static final field commonQuery is set from buildLoParam(). It is appended after "&" when the URL is built: after the API path, la and getExtraParams() pieces, and before "&pro=3" and the optional env part. Next to it are envInfo from buildEnvParam() and loValue. Against those names, "commonQuery" suggests a shared bundle of query arguments, when it really holds only the lo parameter. Renaming it to loParam brings it in line with its builder and with envInfo.

This is a pure rename. The field is private, so its only uses should be inside ApiRequest, and the URL-building append looks like the only one. I still want a quick search of the class to confirm. The generated URL must stay byte-for-byte identical, including the parameter order. A URL-construction test, if one exists, should keep passing unchanged. I am not touching loValue or buildLoParam itself.